The news feed's ad placeholders are hard to follow because of their names. The item that stands in for an ad slot in the mixed news list is called `RefreshTask`, and the ad object it holds is called `AdCallback2`. Neither name says what the thing is: a slot in the feed, and the native ad loaded into it. Anyone reading the adapter or the list fragment has to guess their roles. The classes and their accessors should be renamed to describe a news ad slot and its ad. The feed's behaviour must stay exactly as it is now.

Today `NewsListFragment` puts a `RefreshTask` into the content list at the odd news positions after the first item. `NewsItemAdapter`, when binding a `OneSelfRenderViewHolder`, casts the item back to `RefreshTask` and asks it for its `AdCallback2` through `getCallback()`. If there is none, it fetches a `FunNativeAd2` from the SDK, wraps it in a new callback, and calls `start(position, callback, this::notifyDataSetChanged, mListFragment)`. It then renders through `getNativeAd2()` or falls back to `getNativeAd()`. The fragment also checks `getCallback() == null` in two places. One is the visibility sweep that reloads when a slot has been empty for over 5 minutes according to `getLastUpdate()`. The other decides whether to call `notifyItemChanged`. The names read like a background job and a listener, not like a feed slot holding an ad. That is the whole problem: it is about naming, not logic.

I'm renaming `RefreshTask` to `NewsAdSlot`, `AdCallback2` to `NewsNativeAd`, and `getCallback()` to `getAd()`. I'm keeping `start`, `getLastUpdate`, `getNativeAd2` and `getNativeAd` unchanged. I considered also splitting the wrapper's two ad types or reworking `start`, but that would change behaviour and widen the scope. A pure rename keeps the risk small. In the adapter, the local `callback` becomes `slotAd`, so the null checks and the creation path read naturally. The control flow stays identical. The fragment's local variable name `loopTwoNativeAd` is left alone.

Every other reference to the old classes across the project still needs a look. That includes the class files themselves, any listener or reporter that takes the wrapper, and any `instanceof` checks elsewhere. A missed one would fail at compile time, not silently. There is no new behaviour to test. A compile plus a quick check of the feed should confirm a few things: ad slots still appear at alternating positions, empty slots still trigger a load on bind, and the 5-minute reload still fires.